The smart grid layout is fetched per device, so every device at a location can end up with its own grid. Layouts are meant to belong to a location, so all devices at one location show the same tiles. Fetch the layout for the current location.

Right now FetchSmartGridTiles reads context.settings.deviceId and hands it, together with the locale from the executor's localeStore, to smartGridService.fetchSmartGridLayout. So the layout is looked up by device identity. If the layout really belongs to the location, this either returns nothing, and the code then builds one empty group and persists an empty grid, or it returns a layout that doesn't match the rest of the location. The fix is to read context.settings.locationId and pass that instead. The mapping of tilesWithReferenceables and the empty-group fallback don't change.

Swapping the argument means the service signature and the request it builds probably need to take a location id now, so I still need to check the smartGridService client and its callers. I also need to check that settings exposes locationId. I should think about what happens before a location is assigned; the fallback would just store an empty grid. A test should check that fetchSmartGridLayout gets the location id, not the device id, and that a missing layout still yields one empty group.